The heartbeat does not confirm that the trace link is alive. It carries the last number the server returned, and the server echoes it back, so that number never moves on its own. The liveness check at startup needs the echo to show real progress.

Right now sendHeartbeat builds the HeartBeat from token, the current MapPoint and recvSequence. When a result with "sequence" arrives, the receive handler stores it back into recvSequence. So the heartbeat just sends back whatever it last received, and the echo reports the same value. The startup liveness check reads recvSequence, so a working link and a stalled one can look the same. The heartbeat needs a number of its own.

I'll have the heartbeat carry sendSequence + 1, so the echo reports something the client sent. The receive path stays as it is, and only its comment changes to match. This computes the value without changing sendSequence. I still need to check whether sendSequence advances when a heartbeat is sent, because if it doesn't, repeated heartbeats would carry the same number. The test should check that after the heartbeat sent at startup comes back, recvSequence equals 1. It can read the private field through reflection in the upload test.